When another app is holding the microphone, pressing and releasing the voice button in a chat goes wrong. MediaRecorder refuses to start, and that failure escapes the recorder's error handling. The user gets no explanation. A busy microphone should be handled the same way as the recorder's existing failures. The user should see the usual "audio recorder error" toast with the reason, and nothing should be sent or added to the conversation. The case also needs a regression test.

In AudioRecorder, the block that prepares and starts the recording only catches IOException. Inside it, it prints the stack trace and shows a short toast: the audio_recorder_error_perfix string followed by the exception message. But MediaRecorder.start signals a busy or unavailable microphone with an IllegalStateException, which is a RuntimeException. That path skips the handler entirely. Depending on what sits above it, this probably crashes or leaves the UI in a half-recording state. When start throws, the line that sets recording = true is never reached.

I'll widen the catch to IOException or RuntimeException and keep the same toast. That way the user sees one message format whether prepare or start failed. I could catch IllegalStateException alone, but other runtime failures from the platform recorder should be reported the same way too. Since recording stays false, I still need to check that the release/stop path on ACTION_UP does not treat this as a finished recording. If it did, it could send an empty or missing file.

For the test, I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder whose start throws IllegalStateException("busy"), applied with @Config on a single test. The test grants RECORD_AUDIO, opens the chat, reveals the voice button, then sends ACTION_DOWN and ACTION_UP and idles. It asserts that the latest toast is exactly the prefix string plus "busy" and that the message list adapter is still empty. Together those pin down both the reporting and the "adds nothing to the conversation" behaviour.